The SignBank panels test reaches the "Add To Sign Bank" dialog through a public accessor on SignBankLookupPanel that exists only so the test can get at it. That accessor is going away, so the test needs another way to find the add-variant form and fill it.

Today the test takes the first SignBankLookupPanel under the panel with Gui.all, calls getAddVariantDialog(), and then getAddVariantPanel() to get the SignBankAddVariantPanel whose text areas it fills with "ZZTEST-V" and "ZZTEST". SignBankLookupPanel is losing getAddVariantDialog(), so that chain no longer compiles. I don't want to add a different accessor to production code just for tests. The dialog is a real window, so the test can find it the way a user would. I loop over Window.getWindows(), pick the JDialog whose title is "Add To Sign Bank", and search it with Gui.all for the SignBankAddVariantPanel. That needs the java.awt.Window and javax.swing.JDialog imports.

There are edge cases. If no window has that title, add stays null and the later Gui.all(add, JTextArea.class) will probably fail in an unclear way rather than with a clear assertion. If several such dialogs exist, for example left over from earlier tests, the last one found wins. The test should still show that the form can be found by its title and filled in, with the same text-area order as before.